The display page shows the wrong density type on screens whose dpi does not sit exactly on a standard bucket. A 420 dpi phone, for example, is labeled "HDPI" when it should read "XXHDPI". The label should map any density to the bucket it actually falls in, taking the higher bucket when between two, so the display info is accurate on modern devices.

Today the fragment compares `density` for exact equality against each `DisplayMetrics` constant: LOW, MEDIUM, HIGH, XHIGH, XXHIGH and XXXHIGH. Anything that matches none of them falls to the final else, which prints "HDPI". That default is the bug. Common in-between values like 420 dpi, and anything above XXXHIGH, all end up labeled HDPI.

I'll replace the equality chain with ascending `<=` comparisons. LOW maps to LDPI, MEDIUM to MDPI, HIGH to HDPI, XHIGH to XHDPI and XXHIGH to XXHDPI, and everything above XXHIGH becomes XXXHDPI. This rounds an in-between density up to the next bucket, so 420 lands in XXHDPI. Rounding down or picking the nearest bucket were options, but resources resolve upward, so the higher bucket is the natural choice, and I'll note that rule in a short comment. Exact bucket values still map as before, since `<=` includes the boundary. Values below LOW now read LDPI rather than HDPI. The raw number still goes to `densityUnitView` unchanged. A test should run under the 420dpi qualifier and assert that `tvDisplayDensityType` reads "XXHDPI".